Button clicks across the menus and dialogs (pause, exit, lost, help, about, rankings, login reward and others) play their click sound by passing the bare number 11 to AudioTool.setSE. Nothing at the call site says what sound 11 is. If the sound table is ever reordered, every one of these screens has to be found and edited by hand. The click sound should instead come from one named, shared definition, so that what plays on each button press is clear and can be changed in one place.

In the pause screen, each confirmation button calls AudioTool.setSE((byte) 11) before changing state. The first button calls GameCanvas.initialise() and then goes to ST_PLAY, and the second goes to ST_PAUSE. The same call appears in both the key handler, which tests the trc cursor, and the ACTION_UP touch handler. The literal is repeated in many screen classes, so the meaning "UI click" exists only by convention. Screen states already use named constants from new_game.list.StateList. Sound effects have no such list, and that gap is the root of the problem.

I'll give the click sound a named constant, SE_CLICK, in an AudioList class in new_game.list, next to StateList, and have every screen import it. The other option the code suggests is a per-class static byte. That would just spread the magic number into more places, so it loses to one central list that mirrors how states are handled. SE_CLICK must keep the value 11, so behaviour does not change. It also needs to be typed so setSE accepts it without a cast, which probably means a byte. The signature of setSE is worth checking.

In this file all four setSE calls change, and the button regions, call order and state transitions stay exactly as they are. The same swap is needed in Pause2, Exit, Lost, Help, About, Cj_menu, Map_rank, LogReward and any other screen that still passes 11. A grep for setSE((byte) with 11, allowing for varied spacing, should come back empty afterwards. A test should confirm that AudioList.SE_CLICK equals 11 and that tapping each pause button still requests that sound and reaches the same state as before.